The big photo viewer sets up and calls the image loader through methods with unclear one-letter names like y, w, B, t, u, f and l. Nobody can tell which caching, EXIF or bitmap settings are on, or which load overload is used. The photo view should use the loader's readable, named API, consistent with the list and pager adapters.

Right now the activity creates the loader with ImageLoaderUtils.createImageLoader and builds DisplayImageOptions with three boolean setters, an RGB_565 bitmap config and a final build call, all under opaque names. It does this before initView so the load has a loader and options ready. The load itself branches on LoginUserManager.isLogined. Logged-in users go through l, which passes the photo URL, curUser.getCookie(), the view, the options and a PhotoLoadingListener. Everyone else goes through f. I am mapping each call to its named form: cacheOnDisc(true), cacheInMemory(true), considerExifParams(true), bitmapConfig(Bitmap.Config.RGB_565), build(), and displayImage for both load paths. The option values and their order stay the same, and so does the progress listener.

The catch is the logged-in branch. The displayImage overload I am using takes no cookie. So curUser is no longer passed to the loader, and both branches end up the same. I still need to check whether the loader picks up the session some other way, or whether photos that need a login will stop loading. The adapters across the project get the same renaming. A test should confirm that a photo loads, and that the progress indicator clears, for both a logged-in and a logged-out user.